In the template-selection grid adapter, the column margin code wraps every `DensityUtil.dip2px(5f)` call in an `(int)` cast. The cast adds nothing and clutters the layout logic. The margin values and grid spacing must stay exactly as they are.

The adapter sets per-column margins on `mViewHolder.mRlContent` according to `position%3`. The first column gets only a right margin, the middle column gets both, and the third gets only a left margin. Each value comes from `(int) DensityUtil.dip2px(5f)`. The `(int)` cast only does something if `dip2px` returns a floating type. Since no other code file changes with this one, the cleanup only compiles if `dip2px` already returns an int. I should confirm that return type before relying on it, and also check how it rounds, so I know the pixel values stay the same.

I am keeping the edit small. I will drop the cast at the four assignments and leave the structure, the zero margins and the `setLayoutParams` call alone. I am not going to hoist the repeated `dip2px(5f)` into a local variable, even though that would tidy things further. This should be a purely cosmetic change, so a build plus a visual check that the three columns keep their 5dp gaps is enough to verify it.